Opening a dynamic wallpaper from this product's (Gulu) featured tab, with consent given, still shows the generic detail page, not the product's own. The tabs already come from the product module, but the detail page does not. The product's dynamic detail adapter should be used whenever the nature tabs are in use, so the flow looks consistent from list to detail.

In DetailActivity the adapter choice is a `when`: make-for-mine pages get the static or dynamic make adapters, `type == 1` gets Detail4StaticAdapter, and everything else falls to Detail4DynamicAdapter. Nothing consults the product module here, even though the tabs are already found through RouteServices.getNatureTabHelper() via ARouter. I'll add a matching getter in RouteServices for a new INatureDetailAdapterHelper route service. I'll also add a branch just before the `else`, guarded by the same condition used for the tabs, AppManager.isLoggedIn() && ChannelInfo.useNatureTabHelper(), which asks that helper for a dynamic adapter.

Going through ARouter rather than naming the Gulu adapter directly keeps the app free of any compile-time dependency on the product module, the same way the tabs work. The lookup can return null when no module registers the route, and the helper's method can probably return null too. So I fall back to Detail4DynamicAdapter with the same arguments. The branch sits after the make-for-mine and static checks, so those cases stay as they are, and only dynamic non-make pages are affected. The test should grant consent, open the main screen, click the first featured item, start the resulting DetailActivity, and check that `rvDetail`'s adapter is GuluDetail4DynamicAdapter.